Grab orders pushed to a housekeeper's phone never show up. The push SDK delivers them as pass-through messages whose body is the order, but the app's push listener only logs them. The order is dropped and the bottom order card never appears, so the worker cannot grab it. A pushed grab order should reach the grab-order flow and show its card the same way orders from elsewhere do. Any other message must be ignored without breaking anything.

Right now WPushInitUtils' onMessageArrived only logs the message ID and content, so a grab order sent through push goes nowhere. GrabOrderManager already knows how to show an order card once it is handed a GrabOrderBean. The missing piece is parsing the pass-through body into that bean and handing it to addOrder. I skip anything that isn't Push.MessageType.PassThrough, because notification messages already open through the SDK. I parse with fastjson, and a message that doesn't parse is logged and dropped rather than thrown. Parsed JSON that isn't an order probably comes back as a bean with no ID, so I also require a non-null order with a non-empty getId() before passing it on. The listener runs on the push SDK's worker thread, and addOrder ends up putting a screen on top. So I post the call to the main looper instead of calling the manager directly from the worker.

To test this end to end, the grab test should start push against a mock server and deliver a pass-through order. It should then check that the bottom order card appears and that grabbing sends the bidding request and shows the success dialog. To make that possible, the push test's reset of SDK singletons becomes a shared resetPush(). PushTest.encrypt becomes public so the grab test can answer the push server's calls.